The settings icon content screen needs the filled Notifications icon, which it shows while notifications are enabled, next to the outlined NotificationsOff icon it builds for the disabled state. Today the helper class offers no accessor for this icon, so the screen cannot show its enabled state.

Today e_2 only wraps IconButtonDefaults colours through glue.Mangled.call. SettingsIconContent reads its enabled-state icon through a static accessor typed as q1.e_2, and nothing supplies it yet. The code gives no sign whether the icon should be Filled or Outlined. I choose Filled because it is Compose's default style (Icons.Default), and I say in the doc comment that this is an inference. The accessor will be l(). It returns Icons.Filled.Notifications through NotificationsKt.getNotifications, cast to q1.e_2 by way of Object, the same way a_2.p() supplies Close.

The disabled twin is built differently. It is an Outlined.NotificationsOff path drawn through the q1.f_2 builder letters, cached in i0_2.G, and routed by names.map to glue.IconCache. I keep it separate. A test should check that l() returns the same vector as Icons.Filled.Notifications, and that the screen switches between that icon and the cached NotificationsOff when the enabled state changes.